When a monitor grid's leaf count doesn't match the number of saved restore states, the failure message calls the list a "Marker list". The Marker name is unclear and means nothing to users reading the error. The message should name the list as the grid-location restore states, so the mismatch can be diagnosed.

Two places in SeriesListHelper compare the grid's leafCount() with the size of the list of restore states. These are findRestoreIndex and the path that calls setRestoreStates before applyLayout with a new GridLayoutManager. Both call checkState with a message that ends "does not match the Marker list count[...]". The element type is Marker, but that name is unclear. The nearby comment and the setRestoreStates call speak of restore states. A developer hitting this failure would not connect "Marker" to anything meaningful.

I'm changing only the message text in both checks so they say "GridLocationRestoreState list count". The condition and the values concatenated in, gridElementCount and the list size, stay exactly the same. I'm not renaming the Marker type or the parameters here, because that would reach beyond this file. If a test asserts on the message, it should pin down the new wording for both checks. Any existing test that matches on "Marker list" probably needs a look.